StrokeTextView does not build: it refers to its styleable attributes through a `$`-joined name that the compiler cannot resolve. The outlined text view should compile again and still read its `stroke_color` attribute from XML, so layouts that use it keep working.

Right now `init` pulls attributes with `R$styleable.StrokeTextView` and `R$styleable.StrokeTextView_stroke_color`, using an import of `com.quavanix.base.R$styleable`. In Java source, the generated resource class exposes `styleable` as a nested class of `R`, so it must be written `R.styleable`. No top-level type called `R$styleable` exists to import, and the build fails on that line. I could import `com.quavanix.base.R.styleable` directly and keep the short names. I prefer importing `R` and writing `R.styleable.…`, because that is the usual Android form and makes it clear the values come from the base module's resources.

The behaviour stays the same. The default for `getColor` is still `0xffffff`, which has zero alpha, so a view without `stroke_color` gets a fully transparent outline. `recycle()` still follows. Other classes probably use the same `$` form and need a look too. A test should inflate the view with and without `stroke_color` and check that `strokeColor` matches the given color or `0xffffff`.